The detail and list view models use parameter names that do not match what the values are. The list loader calls the value it sends to the list query a "track action", though the query treats it as the author whose posts are listed. The detail loader passes seven values to the detail request under names like "sourceId", "uuid", "params", "timeLong", "type" and "single" that do not describe the request fields they fill. The same mix-up appears in the other detail and list screens. Anyone reading or calling these methods can easily pass the wrong value. The names should say what each value means, and behaviour must stay exactly the same.

In `VicastDetailViewModel`, `loadList` takes a string called `trackAction` and passes it straight to `homeRepository.queryListData` as the first argument. That argument selects whose posts come back, so I am renaming it `authorId`. `loadArticleDetail` does two different jobs with its arguments. Its first argument decides in `onResponse` whether the result is dropped: for "listpage" and "detailuhome" nothing is shown, although the merge and save in `map` have already run. Any other value resets the list to the single post. That value describes where the user came from, so I am calling it `comeFrom`. The other six go to `detailRepository.getFromDetail` in order, around the content language code. I am renaming them to `detailFrom`, `cid`, `tid`, `atype`, `sourceId` and `stid`. These are probably the names the detail request uses for those fields; I still need to check them against the repository signature so they line up slot for slot. The current `sourceId` sits in the first slot, while the new `sourceId` is the sixth argument, so the name moves and I need to watch that it does not mislead during review.

I am only renaming, not reordering or wrapping the arguments in a request object. The callers pass them by position, so keeping the order leaves every call site compiling and behaving the same. A parameter object would be a larger change across several screens. The callback parameters `ugcPageBaseEntity` and `ugcBeanBaseEntity` also get the shorter name `entity`. The first one never held a page, so its name was wrong too.

The same work continues elsewhere. `OtherDetailViewModel.loadDetail` has the same six request parameters and needs the identical renames. In `VidcastListViewModel`, the `tag` and `urlTag` strings are really load types such as "pullup", which decides between appending and prepending and whether a page is cached. `OtherDetailActivity` has local names like `jsoString`, `format` and `recommdVidoesBean` that should describe what they hold. The offset arithmetic in `loadList` and the drop-on-"listpage" branch are outside this rename and I leave them as they are.

Nothing should change at runtime, so a test should confirm that. `getFromDetail` should receive the same values in the same positions as before. "listpage" and "detailuhome" should still suppress the list reset while the article state is still saved. Any other origin should replace the list with exactly one post. `loadTagList` with "pullup" should still append and skip the cache.